On the home page, the two XListView feeds (the talk/speak list and the comment list) can get stuck showing their refresh or load-more indicator. This happens when a request fails with a network error, and on the comment list also when the server returns a non-success status. A failed load-more also moves the paging counter forward, so the next attempt skips a page. Both lists should always stop refreshing or loading once a request finishes, whether it succeeded or not, and a failed page load should be retried from the same page.

The callbacks that fire when a tab is clicked (the ones that re-enable tv_comment and tv_speak) dismiss the progress dialog. They never tell the matching list that loading is done, so an active pull-to-refresh header stays up. I'll call onLoad2() in the comment callback and onLoad() in the speak callback right after the clickable reset. That way it runs on both the null and non-null paths. In the load-more handlers, the null-result branch only shows a toast. The list footer keeps spinning and startNum stays incremented. The comment handler's non-"0000" branch already rolls back startNum and shows ShowLoadError, but it still never stops the loader.

So on a null result in the talk load-more I'll decrement startNum and call onLoad(). In the comment load-more I'll do the same with onLoad2(), and I'll also add onLoad2() to its error-status branch. I'm matching the existing rollback pattern instead of restructuring into a finally-style block. That keeps each branch's behaviour explicit. The talk handler's own non-"0000" path still needs a look to see whether it rolls back and stops loading the same way.

A test should check that after a null result the footer stops and the retry requests the same startNum.